When one of the comparison queries fails or returns no result set, DataForCompare silently drops that snapshot. Later snapshots then sit at the wrong positions relative to the query list, and the list can even end up empty. Construction should fail loudly instead, so callers never compare misaligned data.

Right now runSqlQueries walks the query iterator with a single MxDBWrapper. For each query it builds a snapshot, and any exception is only printed to System.err. A snapshot is added to snapshotList only if it is non-null, so a failed or empty query just vanishes. That shifts every later snapshot's index against the query list, and whatever compares snapshot i with query i quietly pairs the wrong data. I want the constructor to throw instead, so the existing comment changes to say the positions always match.

I don't throw inside the loop, because that would skip DbWrapper.releaseConnection(). Instead I record a missingSnapshot flag, let the loop finish, release the connection, and then throw a RuntimeException naming tableName. I also print its stack trace, to match the existing habit of logging to System.err. An unchecked exception keeps the constructor signature unchanged. Callers that relied on partial lists probably need a look. A test should make one query fail and assert that construction throws. It should also check that a run where every query succeeds yields one snapshot per query, in order.